The protobuf encoder is very hard to read and to call. Its interfaces, descriptor and annotation types, exception and helper classes carry short, meaningless names, and the methods callers use to add a field or register an encoder are single letters, so both encoder authors and maintainers have to keep looking up what each one means. I want every one of these to have a descriptive name across the writer, the encoder, its builder, the value-encoder context and the tests. The bytes produced, the errors thrown and their messages must stay exactly as they are.

Right now ProtobufWriter implements m6.f_2 and exposes four overrides named a, b, c and f. They take a field descriptor (m6.d_2) plus a long, an int, a boolean or an Object, and route to encodeInt64, encodeInt32 (with 1 or 0 for booleans) and encodeInternal, always with skipDefault true. The field number and integer encoding come from a p6.e_2 entry in the descriptor's map b, which is cast to p6.a_2 and read through its fields a (the tag) and b (the encoding enum). Nested messages are measured with a p6.b_2 counting stream whose count sits in a field called a. Missing configuration throws m6.c_2. None of these names tells a reader what the thing is, and the test code reads as ctx.b(ID, ...).f(TITLE, ...), which is opaque.

The four writer methods differ only in their parameter types, so I can collapse them into one overloaded name, add, on m6.ObjectEncoderContext. The value-encoder context gets the same treatment: its String and boolean writers become add on m6.ValueEncoderContext. I need to check overload resolution. A call like ctx.add(ID, m.id) with an int field must still pick the int overload and not box into the Object one. Java prefers the primitive match, so that holds. A boolean must land on the boolean overload, and a String or List must go to the Object overload. These are the same targets the lettered methods reached, so what gets encoded does not change.

One name is actively misleading rather than just terse. MAP_CONFIG in the writer is an o6.a_2 built with 1, and it is passed to encodeNested as an encoder for each map entry. It writes the entry's key as field 1 and its value as field 2. The builder's DEFAULT_CONFIG is the same class built with 2, and it ends up as the fallback encoder that throws for unregistered types. So the o6 class is really an object encoder chosen by kind. I'll name it BuiltInEncoder, rename the writer's constant to MAP_ENTRY_ENCODER, and rename the builder's field and constant to fallbackEncoder and DEFAULT_FALLBACK_ENCODER. A doc comment on that class should state what each kind does.

Everything else is a straight rename. m6.d_2 becomes FieldDescriptor, its map b becomes properties, and its builder and build steps get real names. p6.e_2 becomes Protobuf, p6.a_2 becomes ProtobufImpl with tag and intEncoding, and p6.d_2 becomes IntEncoding. p6.c_2 becomes ProtoEnum, p6.b_2 becomes LengthCountingOutputStream with length, m6.c_2 becomes EncodingException, and the builder interface becomes EncoderConfig with registerEncoder. Comments that mention the old names need the new ones. ProtobufEncoder.encode reads ProtobufWriter.UTF_8 into a local charset that it never uses, so I'll drop that local and its import while I'm there. UTF_8 itself stays on the writer.

The behavior must be identical. That covers the branch order in encodeInternal and the rule that a null value writes nothing. ProtoEnum values and enums still skip zero. Encoding ordinals 0, 1 and 2 still select varint, zigzag and fixed, and any other ordinal writes nothing. Empty nested messages are still dropped only under skipDefault. The exception messages such as "Field has no @Protobuf config" and "No encoder for ..." keep their text. Only the type names and the member names change.

The existing test is the right guard. Its expected byte array for the Message with an id, a title, an Inner and a tag list should pass untouched. The empty-message case should still produce zero bytes. Encoding a bare String with no registered encoder should still throw, now asserted as m6.EncodingException. I'll update its field helper and the registration calls to the new names. Keeping the expected bytes identical is what shows the renames did not change anything on the wire.